The home screen test for the directional focus overlay is fragile and does not reflect how the app really behaves. It patches the directional focus program into each emulated hearing aid at test time, then disconnects and resumes the SDK so the program list is read again. It also presses views by sending touch events straight to them, which skips the real dispatch path from the window and the screen. The emulated fitting should carry the directional focus program itself. The test should then press the program shield and the left leaf the way a finger on the screen would, on a fixed screen size.

Right now theDirectionalFocusOverlaySetsTheFocusOnTheHearingAids does setup work that really belongs to the emulator. It appends HaDeviceProgram.createForKey(12) to each side's programs. It waits for both sides to connect, then calls disconnect() and resume() on the hearing aid service so the new program gets read. Only after that does it start Home. The private press helper calls view.dispatchTouchEvent with MotionEvent.obtain using down and event times of 0 and holdMillis, and coordinates local to the view. So it never exercises hit-testing from the window, and it never checks that the view is actually on screen.

The cleaner place for the directional focus program is the emulated fitting. ProgramFactory can append key 12 (focus to the front) to the list it builds, with 13 to 15 as its other directions. Then every emulated device offers the program from the start, and the test no longer needs the reconnect. It can open Home through AppScreens.startHome().get() and idle. I still need to check whether other tests count programs or expect a fixed list, because they may shift once this extra entry is there.

For touches, I'll move press into AppScreens so other screen tests can share it. It idles the main looper first and asserts the view isShown. It then turns the view-local point into screen coordinates with getLocationOnScreen and injects ACTION_DOWN and ACTION_UP through ShadowUiAutomation.injectInputEvent, with times taken from SystemClock.uptimeMillis. It idles the looper for holdMillis between the two. By default x and y point to the view's middle, so the shield press needs no arithmetic. The leaf press passes its own offset: left of centre by 0.35 of the smaller side. Because the new signature puts holdMillis before the coordinates, both call sites need reordering. After the move, the MotionEvent and ShadowLooper imports in the test have no remaining use.

Injecting at screen coordinates depends on layout, so I'll pin the test to the w360dp-h640dp-xhdpi qualifiers. That way the shield and leaf land in predictable places and the 0.35 offset stays between the centre circle and the outer edge. The scroll to position stays before the press, so the shield holder exists and is laid out. The long-press hold stays at getLongPressTimeout() plus 100 ms.

The test should still prove three things. The program selector lists a directional focus key. A long press on its shield opens the HomeFragment overlay, and directionalFocusLeafs is shown with a non-zero width. A tap on the left leaf moves both hearing aids to program key 14. With the isShown assertion inside press, a hidden view fails with a clear message and not a silent miss.